The ad dialog tests in AdManagerTest carry two near-duplicate recursive helpers that walk a dialog's view tree. One gathers every TextView's text and the other looks for the first WebView. On top of that, each caller spells out the same shown(fragment).getWindow().getDecorView() chain and passes in a fresh list. This makes the tests noisy and invites a third copy the next time someone needs to check a different kind of view. I want one way to collect the views of a given type from a dialog, and short call sites for the common "texts in this dialog" check. Test behaviour must not change.

Today `texts(View, List<String>)` recurses through ViewGroups and adds the string of every TextView it finds. `findWebView(View)` does the same walk but returns the first WebView, or null if there is none. Three tests reach into the dialog by hand. `adAppArrayShowsGroupDialogWithARowPerApp` and the installed-package test both call `texts(shown(...).getWindow().getDecorView(), new ArrayList<>())`. `adHtmlShowsTheHtmlInAWebView` uses `findWebView` on the decor view. The two walkers differ only in what they match and in whether they stop early, so they are one traversal written twice.

I'll replace both with a single generic walker that takes a `Class<V>` and collects every matching view in layout order. It uses `type.isInstance` and `type.cast` so the result list is typed and needs no unchecked casts. On top of it goes a small `texts(DialogFragment)` that does the shown/window/decor-view lookup itself and maps the TextViews to strings. The two text-based tests then shrink to `texts(fragment)` and `texts(adFor(...))`. I'm not adding a WebView-specific wrapper, because only one test needs it. That test takes element 0 of the collected WebViews.

That choice changes one edge case. If no WebView is present, the old helper returned null and `shadowOf(null)` would have failed. Now `get(0)` throws IndexOutOfBoundsException instead. Either way the test fails, so that is acceptable. Collecting everything instead of stopping early costs nothing at these tree sizes. Traversal order stays the same: the parent is checked before its children, and children are visited left to right, so "first WebView" means the same thing as before. The old `texts` also counted subclasses of TextView (such as Button) because it used instanceof. `isInstance` keeps that, so the contains checks see the same set of strings.

No production code changes. Only this test class is touched, and the existing assertions stay exactly as they are. After the refactor they must still pass with the same meaning. The group dialog shows a row per app. The HTML dialog's WebView has loaded data containing "Новая версия словаря". An installed keyboard package is dropped from the array dialog while the dictionary entry stays.